The project does not build because of how other code calls the preferences helper. Kotlin and Java callers reach it as `PrefsHelper.Companion`, as `PrefsHelper.INSTANCE`, or through static one- and two-argument calls such as `PrefsHelper.getBoolean(key)`, `readFlag`, `setInt` and `getLong(key, default)`. The class only has a `companion` field with instance methods, so these calls do not resolve. Its constructors also name a marker type that does not resolve. Every existing call form should compile and read or write the same stored values, with sensible defaults when the caller leaves one out.

Today `PrefsHelper` has one static entry point to its companion, the `companion` field, which holds a `Companion`. That companion carries the real put and get methods, such as `putInt`, `putBoolean` and the `getLong$default` bridge, and each one works on `PrefsHelper.getPrefs(getInstance())`. Both the companion's secondary constructor and the masked `PrefsHelper(String, int, …)` constructor take a `ConstructorMarker` parameter. The marker only keeps those signatures apart from the plain ones, but the type has to resolve, and the Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job. I switch both constructors to that type and import it. Their behaviour stays the same: bit 1 of the mask still replaces the name with null.

The larger issue is the callers. They expect names this class does not have. Some go through `Companion` and some through `INSTANCE`, the way Kotlin code reaches a companion object. I could rewrite every call site, but the call sites are spread over many files, and other helpers in the same effort, such as `AppDebugHelper` and `BackgroundExecutor`, are getting alias fields and static forms too. Adding `Companion` and `INSTANCE` as static finals that point at the existing `companion` object is consistent with that. It also means all three names share one object, so nothing is duplicated.

For the static calls I add thin static methods on `PrefsHelper` that hand off to `companion`. The one-argument reads fall back to false, null, 0 and 0L. The two-argument forms pass the caller's default through unchanged. The writes go straight to the companion's put methods. A few names callers use are unclear. `hasBooleanValue`, `hasIntValue` and `hasStringValue` are called with a value and used as writes. `readFlag` reads a boolean. `findKeyPosition` is an int read with default 0. I keep them as the callers expect and map each to the store operation its arguments imply. I don't rename them here, because that would mean touching every caller, which is the churn I'm avoiding. The companion gets the matching `has*Value` forms, plus a `remove` that calls the store's `remove`; I still need to check that `KeyValueStore` exposes `remove(String)` with a boolean result. It also gets `getLongDefault`, a readable wrapper over `getLong$default` for callers that use that name.

Static and nested methods with the same name do not clash. `PrefsHelper.putBoolean` and `Companion.putBoolean` belong to different classes, and the `getBoolean`, `getString`, `getInt` and `getLong` overloads differ by arity. Every static form goes through the companion, so it shares the same lazy `getInstance()` path. A static call made before any instance exists therefore behaves like a companion call.

Beyond this class, other pieces have to line up. `AppDebugHelper` now calls `PaperStore.INSTANCE.init`, and `KeyValueStore` gains `containsKey`. Any remaining callers of this helper still need a look, to confirm that each name and argument shape they use now has a match here, especially any `putLong` or `remove` callers on the static side.

Tests should check that `companion`, `Companion` and `INSTANCE` are the same object. A write made through each static or `has*Value` form should read back the same value through the matching static and companion getters. A one-argument read of a missing key should return false, null, 0 or 0L, and a two-argument read should return the caller's default. After `remove`, a read should return the default again. `getLongDefault` should match `getLong$default` for the same mask. The masked constructor should still pass a null name when bit 1 is set.